The system message flow test lays out the chat list by itself, at a fixed size, rather than as the real screen lays it out. So it would still pass if the list got squeezed to almost no height under the title. The test should lay out the whole screen and check that the list gets the room below the title, with the first message still reading "Welcome aboard".

Right now the test drives the looper until the list has items. Then it calls list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920) straight on the RecyclerView. Those raw ints are not built with MeasureSpec, and the parent layout and its constraints are skipped entirely. The list gets whatever size I hand it, so a layout bug that leaves it tiny or zero-height under the title goes unnoticed. The assertion on tv_message of child 0 only proves that one row binds.

Instead I will measure the activity's decor view with EXACTLY specs of 1080 by 1920 and lay it out over the same bounds. That way the list's height comes from the real layout hierarchy. Then I assert that list.getHeight() is more than 1000, which is a loose bound meaning "most of the screen below the title" without tying the test to exact dimensions. I keep the existing text check after it. That needs imports for assertTrue and MeasureSpec, and nothing outside this test should change.